There is currently no server-side switch for logging the setup wizard (SUW) session ID in eSIM logging. We want a remotely controlled flag for it, off by default. That way the logging can be turned on gradually and turned back off without shipping a new build.

Today EsimLoggingFlagsImpl has a fixed set of restricted Phenotype flags, among them enableNimbus and enableWestworldLogging. Each one is built once in the static block from the shared factory and read through an overriding boolean getter. No flag governs SUW session ID logging, so any caller that wants to gate that behaviour has nothing to check. I am adding one more flag and following the existing pattern exactly. That means a static field, a createFlagRestricted call defaulting to false like the neighbouring newer logging flags, and an overriding getter that casts get() to boolean. The getter carries the same dereference.of.nullable suppression as the others.

Unlike the older entries, the flag name is a readable string and not a numeric ID. The sibling flags added elsewhere in this round are named the same way, so I'll stay consistent with them. The EsimLoggingFlags interface needs the matching method, and any fakes or test implementations probably need it too. A test should pin down that the default read is false.